The logging facade in app.subscription is still called Logger2. That name is unclear and inconsistent for something every part of the app uses. The goal is to call it Logger everywhere, including map update tasks, routing UI and subscription code. Logging behaviour must stay exactly the same.

In MapUpdateTask the failure branch builds "map Update Failed reason " plus the reason. It logs that with Logger2.warn under loader1.holder, then sets MapUpdateState.updating back to false. The only problem is the name. Logger2 is used across Java and Kotlin call sites, such as MapDownloadTask, TaskDispatcher, RouteFragment and FreeTrialController. The numeric suffix suggests a second logger that doesn't really exist as a separate concept.

I'm renaming the class itself rather than adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for one thing. That means every import and call site has to move together, or the build breaks. Here that is one import and one warn call. The method signatures (warn, debug, info, log taking a tag and a message) should stay as they are, so the calls are unchanged apart from the class name. There is probably no behaviour to test. A successful compile of all modules, plus a search turning up no Logger2 references, is the real check.